The level save and load code, along with a few entity classes, carries throwaway locals and redundant parentheses. Examples are the temporary type variable around writing and reading entity types, and the stray brackets around hero spawn coordinates. These add noise to code that is already fragile. The ask is to tidy them away across the levels and entities so the logic reads plainly, with no change in behaviour or saved-file format.

In Level0's write, the code copies each entity's mType into a local type and then writes it. In read, it declares type outside the loop, reads it, and passes it to Main.addEntity before calling read on the result. The hero spawns in read and init use parenthesised arguments like (50) and (Main.screenCenterx) that do nothing. I'll inline these: write mType directly, and pass in.readInt() straight into addEntity. The evaluation order is still the type read first, then addEntity, then the entity's own read, so the stream layout stays identical. This matters because the save format must not shift. I'm keeping the existing comments about the scene needing to be empty and prepare running only after every entity is read. Those assumptions are unchanged.

The same pattern appears in Level1 and Level2, and similar one-use locals appear in Spider, Enemy and Level2's spawn states, so I'll apply the same tidy-up there for consistency. I'm not taking the larger route of factoring the shared save/load loop into Level. That would change structure rather than just tidy it. A useful test is a save-then-load round trip per level that checks entity types, count and order are preserved and a hero exists afterwards.